When a file is uploaded on the invoice collection page and recognised in the background, the invoices found are merged into the page-wide invoice cache, keyed by serial number. Only a per-file status ("success" or a cause) is recorded per URL. Nothing records which invoices came from which file. The collection page wants to pick up each file's invoices as that file finishes, so it can show them and hand them on one file at a time. Today it cannot tell them apart from invoices other files produced.

Right now RecognitionCheckTask loads the page's invoice data cache. For each recognised invoice it merges businessParam, saves through InvoiceCollectService, adds originalFileName and imageUrl, and puts the result into the page map under serialNo. It then writes the map back through FpzsMainService.setInvoiceDataCache and marks the URL as "success" in the FILE_KEY cache. The page therefore learns that a file is done, but not which invoices belong to it. It would have to diff the page map against its previous state, and that is fragile when several files finish at the same time.

I want to collect the saved invoices for this run into a fastjson JSONArray and store it under its own key, RESULT_KEY plus the URL, in CacheHelper. I also want a static query method that returns an empty array when nothing is cached, and a static save method where passing null removes the entry. The page consumes results per file, so clearing by URL matters. I key by URL alone rather than by pageId, because the caller only has the URL when it asks. That is probably unique enough, but if two pages upload the same attachment URL they could collide, and that is worth checking. I write the per-file result before the page cache and before the "success" status. A poller that sees "success" should then always find the result. On the RuntimeException path no result is written, so the query returns an empty array.

The fully qualified com.alibaba.fastjson.JSONArray avoids clashing with whatever JSONArray this file already uses. The consuming side, probably InvoiceCollectTask or the collection plugin, still needs a look, so that it reads and then clears each entry. A test should check three things: a file with two invoices yields both in the query; saving null empties it; and a failed recognition leaves no result.